The in-app purchase code no longer builds against the newer Play Billing library, because the product-details callback now delivers its products differently. The settings screen's product lookup should work again, behaving as before, including the "billing missing" alert.

Today `onProductDetailsResponse` overrides the callback as taking a `BillingResult` and a `List<ProductDetails>`. In the newer library, `ProductDetailsResponseListener` hands over a `QueryProductDetailsResult` instead, so the `@Override` no longer matches and compilation fails. The smallest fix is to accept the new parameter and read the list at once with `getProductDetailsList()`. The rest of the method stays as it is. The `runOnUiThread` block still checks the response code, a null list and an empty list, and still shows `BillingMissing` when any of those fails. Wrapping the old signature in an adapter would only hide the library's own shape and add a layer for nothing.

I keep the null check, since I am not sure the list is always non-null. The local `list` is effectively final, so the lambda can still capture it. `AllProductsListener` already has the same edit. The dependency version and the other billing calls, such as the connection listener, probably need a look too. A test should check two things: a failed or empty result still raises the alert, and a filled result still reaches the normal path.